PostageFetcher, like the other coroutine tasks, imports Result, Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from app-local package paths. These are not the real Kotlin runtime and kotlinx.coroutines classes, so the task cannot be built or run against those libraries. It should use the standard runtime types.

PostageFetcher extends SuspendLambda and implements Function2. Right now it pulls ResultKt from app.base, Continuation from app.context, CoroutineScope from app.coroutines, SuspendLambda from app.coroutines.internal, Function2 from app.functions and Unit from app.lang. The sibling tasks use several different sets of made-up packages for the same classes (outcome, scope, core, app.result and others). So these names do not point to one shared library. What the code needs is the Kotlin stdlib and the coroutines library: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am only changing imports here. The class body uses the same simple names, so it should compile unchanged. One exception is CollectionsUtils from app.collections, which I leave alone for now. It still needs a look to see whether it maps to kotlin.collections the way CollectionsKt does in ItemLoader2. The other task files need the same remap. A compile of the whole tasks package is the real check.